When several users register and post offers at the same moment, the XML-backed user and offer stores get corrupted: users can end up sharing an id and offers can go missing. Concurrent requests need to keep every user and offer distinct. Offer creation dates also show afternoon times as morning ones.

saveUser and saveOffer each read and change their own database's shared DOM document. saveUser starts from the document element and works out a new id from a running lastid, and getOffers runs an XPath query over the same tree as saveOffer. With nothing serialising them, two request threads can read the same last id and append conflicting nodes, or one thread can query while another is mutating the tree. The lightest fix that fits this code is to make saveUser, saveOffer and getOffers synchronized, since each database object owns its own document. A separate lock object or a copy-on-write scheme would be overkill here. The timestamp uses "hh", a 12-hour field with no AM/PM marker, so I switch it to "HH".

A test should run several threads at once that each register users and save offers. It should then reload the databases from disk and assert that every email maps to a distinct id and that every offer name is present. Other read paths in UserDatabase, such as getUser, probably need the same treatment and still need a look.